The Robolectric test suite is flaky. When a test leaves a background thread running, that thread can hit the notes content provider first in the next test. Robolectric then creates the provider for the earlier test's application and database and keeps it, so the next test reads and writes the wrong data. Every test that goes through the provider should work against its own application, whatever order the tests run in.

Robolectric creates a content provider on first use and keeps it until the end of the test. None of the test classes that touch notes through the provider register it themselves, so whoever resolves NOTES_URI first decides which context it is bound to. A thread still running from the previous test, probably a sync, alarm or startup job, can get there first and bind the provider to the old test's application and database. The current test then quietly talks to stale storage. I can't reliably stop every stray thread from outside, so instead each test makes sure the provider belongs to it.

I'll add a static helper in MainActivityTest. It asks ShadowContentResolver for the provider registered for NOTES_URI. If that provider's context is not RuntimeEnvironment.getApplication(), the helper calls Robolectric.setupContentProvider for NotesContentProvider, which binds a fresh instance to the current app. MainActivityTest runs the helper from its own @Before. The other classes that use the provider call it at the start of their setup, before anything else touches the application. That includes the list, sheet, dialog, editor, drive, alarm, sync, table-helper and provider tests.

I assume getProvider returns a provider here even when none was set up for this test yet. If it returned null, the context call would throw, so that needs a check. A regression test would have a lingering thread resolve the provider first, then assert that queries in the next test see only that test's rows.